The shell tests press buttons by calling the view's click directly, so they skip what a real finger does and can pass where a user would fail. A sliding drawer also never finishes opening in tests. Presses should go through like a real tap, and drawers should be able to settle.

Today `click(View, int)` finds the view, calls `performClick()` and then `idle()`. That fires the listener without any touch handling: a view that is hidden, covered or never receives the touch still "works". Across the tests I am replacing these direct clicks with a shared `tap` helper. Routing `click` through it means every existing `click(root, id)` and `click(activity, id)` caller gets the realistic path for free. `tap` probably idles itself, so the separate `idle()` goes.

The drawer is a separate problem. Its slide probably advances only while frames are drawn, and nothing draws in these tests. So I am adding `settle(Activity)`. It draws the decor view once into an ARGB_8888 bitmap the size of the root, as the display would, then idles. The view must already be laid out, because a zero width or height would make the bitmap creation fail. A test should open the drawer, call `settle`, and assert that its content is shown and tappable.